The avalanche zone screen no longer compiles against the current shared APIs. The screen-logging call and the disclaimer and avalanche adapter constructors now take differently named arguments. The call sites need updating so the screen builds and behaves as before: logging on resume and showing the disclaimer and forecast.

In onResume, AvalancheZoneActivity calls logScreen with a named screenParams argument. When it builds the list, it passes hasItems to both DisclaimerAdapter and LocationAvalancheAdapter. The shared signatures now name these parameters params and hasContent. Named arguments do not survive a rename, so these calls fail to compile. The fix is to rename the arguments at each call site. The values stay the same: viewModel.avalancheZone.screenParams goes to logScreen, and the local hasContent flag goes to both adapters. I'm not reordering arguments or switching to positional ones. That would hide future mismatches and drop the readability the names give.

Other screens are being moved to the same APIs in the same way, for example screenParams as a property in AdvisoryActivity and screenId as a property in MainActivity. I should probably check whether this activity's screenId already uses the property form. It's worth checking the project for other callers that still use hasItems. There is no new logic here, so a successful build plus a quick check that the disclaimer, the avalanche card and the screen log still appear is enough.